The Défi Mortel artifact is meant to give 50% more permanent coins when a run ends, but the end-of-run reward ignores it. Holders should get the extra coins on a wave loss and on death. Stopping a run should also reliably clear every run player's artifacts, augments and class.

Right now the loss reward in `WaveManager` works out `bonusPercent` from `meta.getCoinBonusLevel() * 10` only, and `RunDeathEvents` uses the same formula. I'll add 50 to that percentage when the player holds `ArtifactType.DEFI_MORTEL`. Adding to the talent percentage, rather than applying a second multiplier, keeps one formula and the existing integer rounding in `baseReward * bonusPercent / 100`. Both call sites need the same change, or the two ways a run ends would pay out differently.

The artifact check only works while the player still has their artifacts. So `stopRun` must not wipe run state before the per-player cleanup. It currently calls `state.reset()` first and then `getRunPlayers(level)` for `AugmentManager.clearAll`, `ArtifactManager.clearAll` and `RunClassManager.resetAll`. That list probably comes from `state`, so those clears may hit no players at all. I'll move the reset to after them. I still need to check that the reward code runs before `stopRun` clears artifacts.

A test should check three things. A coin-bonus level 2 holder gets 70%. Non-holders are unchanged. After `stopRun`, run players have no artifacts left.